Callers of the formula evaluation helper get back a loosely typed result and must cast its first element to a Rhino Function each time, importing Rhino just for that. The result should carry the function type, so call sites need no cast and stay readable.

In onFormulaEntered, the listener compiles newText against fragment.scope through FormulaDialogs.evaluateFormula. It takes the pair's first element and casts it to Function before assigning fragment.formula, then saves newText under the "formula" key. The org.mozilla.javascript.Function import exists only for that cast. FormulaFragment repeats the same cast when it loads the saved or default script. The root issue is probably that evaluateFormula's declared return type does not say that first is a Function. Every caller has to assert it, and a wrong assumption would only show up at run time.

I would rather fix the helper's signature in FormulaDialogs than keep casting, or wrap the cast in yet another helper. With the type fixed, both call sites drop their casts, and this file drops the Rhino import. Whatever first holds still goes straight into fragment.formula, and the preference write is untouched. So runtime behaviour should not change. A test should check that entering a valid formula stores a callable Function on the fragment and saves the exact text under "formula".